PhotoMessageActivity has no ARouter route, so other modules cannot reach it through the router. Navigation to it by path fails. It should be registered under a camera-group path, like the other camera and login screens that are being made routable at the same time.

PhotoMessageActivity shows the content named by the "type" and "url" extras. Video plays in the player; any other type is shown as an image. The screen also offers default wishes as one-tap replies, and video gets a share dialog. Right now nothing registers it with ARouter. A caller in another module has to hold a direct class reference to start it, and a path-based navigation call finds no target. The sibling camera screens (WishesActivity, TakePhotoActivity, AliyunFaceActivity) and the login screens are getting routes too, so this one needs the same treatment.

I'll add the Route annotation with the path "/camera/PhotoMessageActivity". The group segment matches the other camera screens, and the last segment is the class name. ARouter expects that shape, and a mismatched group would probably break the lookup. The module likely needs the ARouter annotation processor in its build setup, and that still needs a look. A test should check that navigating to this path opens the activity and that the "type" and "url" extras arrive.